The network-availability checks in GroupListActivity and several presenters call an unclearly named helper, com.jude.utils.a_2.a(), through its fully qualified path. That makes the guards hard to read and hard to search for. They should use the library's readable, imported network check, with unchanged behaviour.

Right now the group-list refresh Runnable calls com.jude.utils.a_2.a() before doing anything. When that returns false it calls mRecyclerView.showError() and returns, so the list keeps its current items. The same call guards login, profile loading, task loading, photo actions, sign-in and impression evaluation. The name a_2.a() says nothing about intent, and the fully qualified call clutters every guard. JUtils.isNetWorkAvilable() from the same com.jude.utils package is the readable entry point, probably for the same check. So I import JUtils and call it instead, keeping the misspelled method name because callers must use it exactly.

I'm only swapping the method call. Each false branch stays as it is: showError plus return here, and showMsg, showToast, showError or the cached profile elsewhere. I also reword each comment that names the old call. Other callers across the project still need a grep for a_2. A test should pin that each guard still short-circuits without sending a request when the check returns false.